Product initials in the search results' load-more list come out short when a name contains digits or symbols. "Kopi Susu 2 Gelas" shows "KS" instead of "KSG". Empty pieces left behind after stripping non-letters should not use up any of the three initial slots. The other adapters that build initials should give the same result.

Today the loop strips everything but ASCII letters and spaces, then splits on single spaces. Stripping the "2" from "Kopi Susu 2 Gelas" leaves a double space, so the split yields an empty token. The loop then increments idx in two places. The first branch advances it for empty tokens and for anything past the third, and the letter branch advances it after appending. So the empty token takes a slot, and Gelas, as the fourth token, sees idx > 2 and is dropped, giving "KS". The fix is to append and increment only when the token is non-empty and idx < 3, so only real words count. I'm keeping the split as it is rather than switching to a whitespace regex, so the behaviour stays in line with the sibling adapters.

The same counting fix applies in ProdukAdapter, ProdukSelectAdapter, LapPenjualanAdapter, InventoryAdapter and ListProdukAdapterland, and the comments there need updating to match. A test should pin "Kopi Susu 2 Gelas" to "KSG". It should also check that a name with four or more real words still gives only three letters. A name with no letters at all should be covered too, since it probably ends up with an empty result that reaches the existing catch or bitmap fallback.